Across the app, view lookups still wrap every findViewById call in an explicit cast, such as the ViewHolder in AppPowerUsageListAdapter. The IDE flags these casts as redundant, which adds noise and hides real warnings. The lookups should read cleanly and behave exactly as before.

Right now the AppPowerUsageListAdapter ViewHolder constructor casts each lookup by hand. It does this for appicon to ImageView, appname and usage_percentage to TextView, progress to ProgressBar and stop_app to Button. Since findViewById became generic (probably from the support library and compile SDK level the project now uses), the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. I drop the casts and let inference do the work. If an id resolves to the wrong widget type, it still fails at the assignment with a ClassCastException, so behaviour does not change.

I apply the same cleanup in the other classes that do manual lookups. That covers AppListAdapter, ChargeFragment, UsageFragment, SettingActivity, BatteryFragmentWithCache and BatteryOptimizingNew. While I'm there I clear nearby lint: an unused StringBuilder, dead font strings and the ContextCompat import that only they used, and a state == true comparison. I don't need a new test. Building the project and opening the usage list, with icons, names, percentages, progress bars and stop buttons all binding, is enough to confirm it.